Several section-divider comments in the Product class still carry tracker references such as "(issue 16)" and "(issue 17)". These references mean nothing to someone reading the model class. The dividers should keep only their plain section names ("subscription offers", "catalog", "checkout") so the code reads cleanly.

The class is split into sections by comments of the form "// ---- name ----". Four of them add a tracker tag to the name: two "subscription offers (issue 16)", one "catalog (issue 17)" and one "checkout (issue 16)". Behaviour is not the problem here. The tags tie the source to work items, they will go stale, and a reader can do nothing with them. The plan is to remove only the parenthetical tag and keep each section name, so the structure stays easy to follow. The fields and methods under each divider stay as they are: pk, setCode, subscriptionOffer with getSubscriptionOffer, and subscribable.

I'm keeping the dividers instead of dropping them. They still group related members, and removing them would make the class harder to scan. The change is comment-only, so it needs no test. I'll still probably search the rest of the project for the same "(issue N)" pattern, since other files likely carry similar tags that should be cleaned the same way.